Across the app, view lookups are still written with explicit casts on every `findViewById` call, in the custom list row layout, the activities and the fragments. Current SDK versions make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings that hide warnings that matter. The lookups should be cleaned up so they no longer carry unnecessary casts. Behaviour must stay exactly the same.

In myListLinear, each constructor looks up its child views by ID: titleTV, sizeTV and lockView in all three, plus unlockView and listLogo in the third. Every lookup casts the result to TextView or ImageView. Since findViewById became generic in the platform, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them as such. The same pattern appears in EditList_Activity, Play_Fragment, Team_Fragment, Creation_Fragment and probably other files too, so I want to clean them all together rather than leave the codebase half converted.

The fix is to drop the cast and let inference do the work. The alternatives would be suppressing the lint warning or moving to view binding. Suppressing hides real warnings. View binding is a much bigger change than this cleanup needs. One thing to check is that each field is declared with the exact type the old cast named, because inference targets the field's declared type. If the declared type and the view's actual type differ, the failure stays a ClassCastException at runtime, just as it was with the explicit cast. This only works if compileSdk is recent enough to have the generic signature, and I still need to confirm that in the build config.

While in Play_Fragment, I'll also simplify the setTimeLeft call. It currently wraps the progress divided by 10 in Math.round, and the wrapper can go. I need to check the type getProgress returns, because whether dropping the round changes the stored time depends on whether the division is done in floating point. No test needs to change for the cast removal. A smoke run that opens each screen confirms the lookups still resolve, and a check on the stored time left covers the Play_Fragment simplification.